Background identification work sent in async mode does not always go to the right backend. If the app process is killed after submitting, and the work runs later, the SDK reinitializes itself as DEV no matter which environment the integrator passed to OnBoardId.initialize. Queued uploads and submissions must reach the environment the SDK was initialized with when they were enqueued.

Today TransactionWorkerController builds the upload requests with only the image URI, document ID, picture type and ID type in their input data. The submit request carries no input data at all. When a worker starts in a fresh process and OnboardIdContext.koinApp is null, BaseWorker's getKoinApplication calls ModuleController.initializeModule with a hard-coded Environment.DEV. So any work that outlives the process runs against DEV. The fix is to capture the environment at enqueue time. I inject Environment into the controller and write environment.name under "ENVIRONMENT_KEY" into every request's input data, both the upload requests and the submit request. BaseWorker then reads that key and maps it back with Environment::valueOf. The other option is to re-read the environment inside the worker from some persisted setting. Work data is simpler, because each request carries its own value and stays correct even if the app is later re-initialized differently.

When the key is missing, for example on work enqueued before this change, the value passed to initializeModule is null. I still need to check how that path handles null. Whatever builds the controller, probably a Koin module, must now pass Environment in. The test initializes with QA, submits async, closes and nulls koinApp to simulate the process dying, waits for the work, and asserts that the rebuilt Koin graph resolves Environment.QA.